The booking summary presenter no longer lines up with the per-room view model it drives. The view model's accessors have been renamed: the discount text field, the room-binding method, and the first-load flag getter. The presenter still calls the old names, so it fails to build. It needs to use the current accessors, with no change in behaviour. Saved discount codes must still be restored into the right room rows, and the first-load check must still keep user edits from being overwritten.

The presenter builds roomSummaryList from BookingSummaryViewModel instances. In the single-room branch it restores only the first saved discount code into row 0. In the multi-room branch it binds each room with a 1-based index and the total room count. It then copies discountCodes.get(i) into row i for every saved code, and the totals row goes last. Later, when discount codes are updated, it walks the rows. For rows still in their first load, it reads the observable discount text and calls throwNpe if that value is null. All of this goes through getDiscountPresenter(), bindRoomSequence(...) and isFirstLoad(). The view model now exposes these as getPromoText(), bindRoomSummary(...) and getFirstLoad().

I am only switching the call sites to the new names. I am not adding compatibility aliases on the view model, because that would leave two names for one thing. The getFirstLoad() form looks like a Kotlin-style property getter, so the view model is probably Kotlin. It still needs a look to confirm the renamed members keep the same types and semantics: an observable string with get/set, and the same bind parameter order (room, total, index, totalRoom).

Edge cases stay as they are. The multi-room loop indexes rows by discount position. If there are more saved codes than rows, it can go out of bounds, and I am not touching that here. Other callers of the old names, such as layouts or bindings that reference the discount field, probably need the same update and should be searched for. A test should check three things. Saved codes land in the matching rows for both the single-room and multi-room cases. Row indices are 1-based. The update path reads promo text only while getFirstLoad() is true.